The lounge error observer, and other observers across the app, run their null checks through an unclear helper class, `androidx.databinding.b_2`, calling cryptic methods such as `A`, `r` and `p`. This makes the code hard to read and ties it to a dependency that has no clear meaning. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and behaviour is unchanged.

Right now, in `ErrorObserver` for the lounge, each branch casts the emitted value and takes the owning `LoungeFragment`. It calls `b_2.A` on the fragment with "this$0" and, in the second branch, `b_2.r` on the result of `requireActivity()` with "requireActivity()", then resets state or shows the error through `CommonUtils2.showErrorMessage`. The calls' arguments match the parameter and expression checks in `kotlin.jvm.internal.Intrinsics`. So I map `A` to `checkNotNullParameter`, `r` to `checkNotNullExpressionValue`, and, in sibling files, `p` to `checkNotNull`. I keep the message strings exactly as they are.

I swap the import rather than writing fully qualified names, as most sibling files do. `ErrorDialogObserver` already uses the qualified form, and either form works there. The same mapping has to be applied consistently in `ResponseObserver5`, the bottom-sheet `ErrorObserver`, `ErrorMessageConsumer` and the other users, or the old class stays needed.

Control flow must not move. `isLoading` and `filterPending` are still set before the null-error check. A test should confirm that a null error still resets these flags without showing a message, and that a non-null error still reaches `showErrorMessage`.